The search box's TextWatcher in ChoiceDepartmentFragment declares its callback parameters as i, i1 and i2. These meaningless names make the department search filter hard to read and maintain. The parameters should carry names that say what each one means, with no change in behavior.

The fragment attaches an anonymous TextWatcher to binding.searchEdit. beforeTextChanged has an empty body. onTextChanged turns charSequence into a keyword, makes a fresh list and starts filtering departments. Both callbacks name their integer parameters i, i1 and i2, which says nothing about what they hold. The problem is that the two callbacks give their arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and a reader can easily mix them up.

I'll rename each set to match the TextWatcher contract for that method. No types change and the body never reads these integers, so no other code needs to change. A rename inside an anonymous class can't change behavior. A quick check is enough: typing in the search field should still filter the department list as before.